The test phone's recording Graphics only handles setColor(int) and drawString. Race screens also set colour by components, set clips and fonts, and draw rectangles, lines, arcs, triangles and images. Race tests need those calls to go through the recording Graphics so the game can render a race while the test reads the on-screen texts.

Phone hands the game a Graphics subclass that tracks a color field through setColor(int) and captures text through drawString. That is enough for the menus. The race screens probably also set colours from components, clip, pick fonts and draw shapes and sprites. When those calls reach the real Graphics behaviour they probably fail or do work the test has no use for, so a race cannot be driven to its result screen.

I'll override setClip, setFont, fillRect, drawRect, drawLine, fillArc, fillTriangle and drawImage with empty bodies. I'll add setColor(r, g, b) that packs the components into color, and getColor to return it. Packing matters because the colour a string is drawn in may be checked, and code that saves and restores colour through getColor must get back what it set. I won't draw these calls into an offscreen image, since the tests only read texts. The race tests should pin down the full quick race, from the briefing text "Start" through driving and the camera following the car to "You lost", plus the pause menu toggles.